In the AdColony setup inside RewardVideoManager, the method copies its ad identifier into an extra local variable purely so the request callback can use it. This clutters the code. The callback should use the identifier directly, with the stored ad entry keyed exactly as it is now.

Right now initAdColony takes adIdentifier, copies it into a final local, finalAdIdentifier, and the anonymous AdColonyInterstitialListener uses that copy. In onRequestFilled it uses the copy both to look up the existing AdModel in mAdMap and to put the updated model back. The copy is a workaround from when anonymous classes could only capture variables declared final. The parameter is never reassigned in the method: it goes straight into AdColony.configure and AdColony.requestInterstitial. That makes it effectively final, so the listener can capture it directly and the copy can go.

Behavior does not change. The same string keys the get and the put, and the null-model fallback, setAdType(TYPE_ADCOLONY) and setAd stay as they are. I still need to confirm that the module compiles at a Java 8 or newer source level, since older levels reject capturing a non-final parameter. I also need to make sure nobody later adds a reassignment of adIdentifier in this method, which would break compilation. A test should check that after onRequestFilled, mAdMap holds a model under the same identifier that was passed in, with type TYPE_ADCOLONY and the filled interstitial set.